The home screen is getting a tray of peers, where a long press on a peer opens a menu to send photos and videos, files, a camera shot, or audio. That menu has to tell the shared content picker launcher which kind of content to pick. Today the picker kinds carry implementation-flavoured names such as MultiMediaContentPicker and AudioPicker, which read badly from a send menu. The kinds should be named after what the user actually sends and be easy for the home screen to reuse. Picking behaviour must stay the same for every kind.

Right now rememberUmbrellaContentPickerLauncher switches on UmbrellaContentPickerType with four cases. MultiMediaContentPicker and MultiFilePicker run the greedy content picker with the image-and-video or file content type. CameraCapture turns a possibly null camera URI into an empty or one-element list. AudioPicker navigates to "audioPicker/$resultId" and maps whatever comes back to strings. The new PeerTray takes an onSelected callback of (PeerId, UmbrellaContentPickerType), and its peer menu offers these four send actions alongside remove and block. So I want the names to match the menu: PhotosAndVideos, Files, Camera, Audio.

I'll declare the enum in this ui.util file, next to the launcher that consumes it, with a short doc line, so the home package can import it from one obvious place. Every other place that names the old constants has to be updated in the same change, and I still need to check those callers. The branch bodies stay as they are apart from the form of the audio call: the content types, the camera's null handling and the audio route do not change.

The audio branch currently calls awaitNavigationResult(navController) with a lambda and lets the compiler work out the result type. I'll switch to the extension form, navController.awaitNavigationResult<List<Uri>>, so the expected type is written out, and import android.net.Uri for it. The .map { it.toString() } that follows still yields strings. The new AudioPickerScreen writes its result through a NavResultWriter<List<String>>, so I need to confirm that the reader and writer agree on the element type. A test should cover each of the four kinds reaching the right picker, a cancelled camera giving an empty list, and a missing audio result also giving an empty list.